The default device-settings and file-encryption-secret methods on QuabezoServer do not line up with the callback types the interface declares, so the module does not build cleanly against its own public API. Implementers and callers need those types consistent, and the default behaviour must stay the same: every requested key maps to null, and the secret comes back as null.

Today the default queryDeviceSettings answers with settingKeys.associateWith { null }. Kotlin infers that as a map whose values are Nothing?, which does not fit the Map<String, String> callback that queryDeviceSettings probably declares. queryFileEncryptionSecret makes it worse: it hands queryDeviceSettings an object typed Callback<Map<String, String?>>, which does not match that parameter either. I could widen the declared callback to Map<String, String?>. That would change the public signature, though, and every existing override would have to follow. So I keep the declared type. In the default body I give associateWith explicit type arguments and add a suppressed unchecked cast to Map<String, String>. The inner callback in queryFileEncryptionSecret moves to Callback<Map<String, String>>.

The runtime map still holds nulls, so reading t["file_encrypt_secret"] still yields null. That holds whether the key is absent or its value is null. Empty key lists and repeated keys behave as before, and failures are still forwarded unchanged. The Callback<String> usage in the setting service follows the same alignment. Tests should pin down three things. First, the default map has exactly the requested keys, each with a null value. Second, the default secret is null, and an override of queryDeviceSettings alone supplies the secret. Third, onException passes code and message through untouched.